The calendar card on the data board opens on the previous month instead of the current one, so users land on last month's smoking record and have to swipe forward to see this month. It should open on the current month's page. The calendar calls also use unclear method names, which makes this code hard to follow, and they should read clearly.

In initCalendar, `month` comes from `calendar.get(Calendar.MONTH) + 1`, so it runs 1 to 12. The current month, `newMonth`, is read from `Calendar.MONTH` without the +1, so it stays zero-based. The offset `(newYear - year) * 12 + newMonth - month` therefore comes out one short, and `monthViewPager.setCurrentItem(offset, false)` lands on the page before this month. I add +1 to `newMonth` rather than subtracting 1 from `month`, because `month` is also passed to the range call, which probably expects a 1-to-12 month. The year term already covers start and current months in different years. When the start month is the current month, the offset is 0. A test should fix a start date and a current date, including one pair across a December-to-January boundary, and check that the pager's current item is the current month's page.

At the same time I replace the unclear calls `Q`, `j` and `h` with `setRange`, `clearSchemeDate` and `setSchemeDate`. I also turn `getLayoutId()` into a `layoutId` property override, which probably follows a change in the base card class. ChartCardView needs the same `layoutId` change, along with its adapter's `valueType` and `dataList` properties.